The public method on OpenTileGroupSelectionDialog is misspelled as selectTargetMahjonAction, with "Mahjong" missing its "g". Everywhere else the code says "Mahjong", so the typo makes the method hard to find and looks sloppy. It should be renamed to the correct spelling so that callers and documentation agree.

The dialog's public method selectTargetMahjonAction takes an Enums.MahjongAction. It returns the number of matching tile groups and rebuilds the layout. The parameter type, the parameter name and the enum all spell "Mahjong" correctly, so the method name alone is wrong. The constructor's Javadoc also repeats the misspelled name. I am renaming it outright rather than keeping a deprecated alias. The caller I know of is TableActivity's runnable, which uses the returned count to decide whether to show the dialog, and it can be updated in the same step.

This is a rename only, so the method body, its return values and the zero-count path stay exactly as they are. I will fix the Javadoc reference so it names the new method. I will also search the project for any other use of the old name, including reflection or string references, though probably there are none. The check that matters is that the project compiles. No behavioural test is needed beyond confirming that TableActivity still gets the same count.